Keyboard IME actions other than Done do nothing. When the action is Go, Next, Previous, Search or Send, no user handler is called, even when one is registered. Each of these actions should call its own handler, as Done already does, so apps can respond to them.

In case 4 of MultiActionLambda, the code reads the ImeActionValue and picks a handler from state.keyboardActionRunner. Only action 7 assigns runner.actions().onDone. For actions 2, 3, 4, 5 and 6 it calls runner.actions() and throws the result away, then sets handler to null. So the check that follows never invokes anything for those actions. The mapping is already there in the branch structure (2 Go, 6 Next, 5 Previous, 3 Search, 4 Send). What's missing is the assignment.

I'm keeping the existing if/else chain and assigning the matching property in each branch: onGo, onNext, onPrevious, onSearch, onSend. The unconditional handler = null at the end would overwrite these, so it moves into a final else that covers only actions 0 and 1. The invalid-action path still calls Failures.illegalState and returns outcome. Since handler is a val, each path needs exactly one assignment. Tests should check that each of actions 2 to 7 invokes its own handler and not another's, that 0 and 1 invoke none, and that an out-of-range value still fails with "invalid ImeAction".